The polling service's violation alert ("违章提示!") is built by setting fields on a bare Notification and then calling setLatestEventInfo. That method is deprecated and is gone from newer Android SDKs. The service should build the same alert with the supported notification API. It should keep the current behaviour: the small icon, the ticker text, the default sound, dismissal on tap, the app name as title, the message as text, and a tap that opens AlarmActivity.

Today initNotifiManager creates a raw Notification and sets icon, tickerText and defaults directly. It assigns FLAG_AUTO_CANCEL to flags with a plain assignment. showNotification then sets when and calls setLatestEventInfo with the app name, the message and a PendingIntent for AlarmActivity. setLatestEventInfo is what blocks us on current SDKs. The fix I'm going with is to keep a Notification.Builder as a field. initNotifiManager configures the parts that never change: setSmallIcon, setTicker, setDefaults(DEFAULT_SOUND) and setAutoCancel(true). Auto-cancel is the same thing the old flag assignment gave us. showNotification then sets when, the title, the text and the content intent, and calls build() each time to produce mNotification. The other way would be a fresh builder per call, like showProgress does in the new download service. Keeping one builder stays closer to the current split between setup and show, and since every per-call field is overwritten on each call, reusing it leaves nothing stale behind.

Some things stay as they are. notify still uses id 0, so each call still replaces the previous notification and only the last record of a batch stays visible. The PendingIntent is still created with Intent.FLAG_ACTIVITY_NEW_TASK passed as its flags argument, and I leave that untouched here. A test should post a message and check the active notification: title equals app_name, text equals the message, ticker "违章提示!", auto-cancel set, and its content intent targets AlarmActivity.